The layer and view classes now expose values such as the content element and the index in the parent layer through explicit getter functions rather than Kotlin properties. Code that uses property syntax no longer builds. It needs to build again with the same behaviour.

In `LayerReplacer.replace()` I poll `thisApply.contentElement_2` until it is non-null, with `delay(100)` and `yield()` between checks. Then I read `oldLayer.indexInParentLayer` to insert the new layer at the old one's position, where an index past the end appends. Those reads are probably failing because the layer type now declares `getContentElement_2()` and `getIndexInParentLayer()` as plain functions, which Kotlin will not treat as properties.

I could add Kotlin property wrappers back on the layer classes. I'd rather call the getters directly so there is a single accessor to maintain. The same fix is needed elsewhere, for example `getImgCut()`, `getDepth()`, `getElements()`, `getMaskBitmap()` and `getCurMaskMode()`. Those call sites are in the material dialog, the wallpaper view model, the GL view controller and the main menu. One point to check: the polling loop has to see a fresh value each time. A getter that computes or caches its value could change that, so I still need to look at its body. A test should confirm three things: `replace` waits until the content element exists, the new layer lands at the old layer's index, and an index past the end appends.